Every Robolectric screen test, such as MailboxTest, repeats the same IMAP test-account setup and a teardown that only stops the account's mail servers. Background work from one test can leak into the next. The account should be set up in one place and fully stopped after each test.

MailboxTest, like ReplyTest, ReadThreadTest, SenderTest, AttachmentsTest, SessionTest and the contact tests, keeps a private TestAccount field. Each builds it in @Before with TestAccount.create(Protocol.IMAP) and calls account.mail.stop() in @After. That teardown only stops the mail servers, so any other background work the account starts probably keeps running into the next test. Fixing that in a dozen copies invites drift. I'll move the field, setup and teardown into one abstract base class. Its teardown calls a single account.stop() on TestAccount, which needs to stop both the servers and the background work; I still need to confirm that method exists or add it there. I prefer a base class to a JUnit rule because every test already reaches the account through a field named account.

The base methods get distinct names, createAccount and stopAccount. That way subclasses like SessionTest and ContactScreensTest can keep their own setUp without shadowing them. JUnit runs the superclass @Before first, so the account exists before those subclass lookups run. The field becomes protected. MailboxTest then just extends the base and drops its Protocol, After and Before imports. Files that still use TestAccount helpers keep that import. No new test is needed: the existing tests should pass unchanged, and running them in sequence checks that nothing leaks between tests.